Several classes, including the ride config selector, validate non-null parameters and compare values through helpers on a class called `abzq`, whose name says nothing about what it does. A reader has to look up `abzq.g` and `abzq.v` to learn that one guards against null arguments and the other is a null-tolerant equality check. We want these call sites to use the standard Kotlin runtime helpers for null-parameter checks and equality, so intent is obvious at a glance. Behaviour, including which ride config row shows as selected, must not change.

Today the ride config selector code calls `abzq.g(value, "name")` at the top of `inflateRideConfigItem`, `rideConfigListItems`, `rideHailingConfigItem` and `tripConfigItem`. From the parameter-name string passed with it, this is a non-null parameter guard. In the two item builders it calls `abzq.v(config, $this_rideConfigListContent)` to compute the boolean passed to `rideConfigItem`, which marks a row as the current selection. The name `abzq` is unclear, and nothing at the call site tells a reader what `g` or `v` mean. The same pattern appears in many other classes: `FivePoint`, `PainterIcon`, `NoticeItem`, `ClientAssetIcon`, `TextInputFieldColors`, `AccountTabMessage`, `NotificationSettings`, `ExplorePageActionButton`, `MultiStopOverviewRouteMarker`, and probably more. There the two helpers guard constructor arguments and drive `equals`.

The fix I prefer is to call `kotlin.jvm.internal.Intrinsics` directly. I would use `checkNotNullParameter` in place of `abzq.g` and `areEqual` in place of `abzq.v`. These are the standard names for exactly these two jobs, so the code reads as what it is. One alternative is a wrapper of our own with readable names that forwards to `abzq`, but that keeps the opaque layer and adds another. Another is plain `Objects.equals` plus a hand-written null check. That would change the exception type and message for null arguments, and I don't want callers or tests to see a different failure. Before swapping, I still need to confirm that `abzq.g` and `abzq.v` really behave like those two intrinsics. For `g`, that means it throws on null and uses the given name. For `v`, that means it treats two nulls as equal and otherwise delegates to `equals` on the first argument.

The edit in this file is mechanical. I add the `Intrinsics` import, then switch the four guard calls and the two equality calls. The Compose plumbing stays as it is: the `$changed` flag arithmetic, the `384` preset for the modifier slot, the `cpe` tracing calls, and `amn.a`/`amn.b` registration. The inflation path is also unchanged. The other classes get the same treatment, including the import, and any remaining `abzq.g`/`abzq.v` callers elsewhere should be moved in the same pass so the codebase is consistent. The Kotlin runtime is probably already on the classpath, since `DefaultConstructorMarker` is imported from the same package in `TextInputFieldColors`.

On edge cases, the selection flag is the one that matters. `areEqual` must return true for a config that is equal but not the same instance as the current one, since rows come from lists that may hold fresh copies. It must also handle a null current selection without throwing and mark no row. In the `equals` methods, nullable fields like `clientAction`, `icon` and `buttonAction` rely on null-to-null comparing equal. A plain `equals` call on the first field would break that, which is another reason not to hand-roll it.

Once `abzq` has no remaining callers, it may be removable. That needs a project-wide search rather than an assumption, because other callers may use other members of it.

Tests should pin down several things. The row whose config equals the current `RideConfig` is flagged selected, and all others are not, for both the hailing list and the trip list. A null current selection selects nothing and does not crash. Passing null for a guarded constructor argument, such as `FivePoint`'s labels or `AccountTabMessage`'s text, still fails fast. `equals` on the data classes still treats two instances with matching fields, including matching null optional fields, as equal.